The Kotlin service layer does not agree with its interfaces and repositories on nullability. Lookups that can find nothing claim to always return a value, while the interfaces mark nearly everything as nullable. The signatures should state honestly where an absent result is possible, so callers handle it and overrides line up.

Today UserService declares updateUser and getUserByEmailAndPassword as returning a non-null User, and both getRecords overloads as returning a non-null List<RecordDTO>. They only pass through whatever UserRepository or RecordRepository returns. The record repository interface is moving to nullable results such as List<RecordDTO>? for getRecords, so a non-null override can no longer just return the repository value. I also want IUserService reshaped the other way round. Parameters become non-null, and results are nullable only where absence is real. User lookups, updates and record lists may be null. getUserByEmail stays non-null because it already falls back to a User with id "-1".

So in UserService I make those four return types nullable and leave their bodies as plain delegation. Overrides that need no change still need a look: createUser, updatePassword, deleteUser, deleteLocalUser and generateUserId must match the new non-null interface signatures. UserRepository's updateUser and getUser probably need checking for the same nullability. Callers of these four methods now have to handle null. A test should cover a lookup with a wrong password or unknown user coming back as null without throwing, and getRecords on a user with no records.